Every test class in the cim tests sets up its store the same way. Each one resets the store, signs in as admin, loads a JSON resource, and switches to an org, all by hand. The deposit and release bases also each keep their own copy of the extra-objects merge, so the copies drift: only release replaces "TODAY". There should be one shared way to get a fresh, loaded store so that tests stay consistent and short.

In this test's setUp the code calls Store.reset and Session.set with org 0. It then streams /agree/data.json into DataLoader.load and sets the session org to the bos_org id of "ORG1". AgreeDepositFormsTest and OnlineDepositBankTest repeat this nearly word for word. DepositTestBase and ReleaseTestBase each copy it too, plus a fastjson merge that appends extra rows per entity. Release substitutes "TODAY" and uses org "O1"; deposit substitutes nothing.

I'll pull all of this into one TestData helper in kd.tmc.cim. It takes a resource, an extra string and an org number. The date substitution moves into it so every caller reads "TODAY" the same way, and I'll add "YEARAGO" as well. A single helper beats a shared abstract base because the agree tests and the bank test don't share a superclass. Callers with no extras pass "", so the merge is skipped and the file is loaded as is. After the switch, the now-unused InputStream and Session imports come out here. One edge case: deposit extras get "TODAY" replaced where they didn't before, which probably needs a check. The existing tests should pass unchanged.